In the example application, the double viewer only knows its own three PDFs (1, 2 and 3). Any other identifier in the series fails with "No existe el documento". Documents stored in SGIFE should open in the double viewer and show their signatures, just as they do in the single viewer, so the example demonstrates both sources.

Right now, crearDocumento in VisorDobleServiceEjemplo loops over DOCUMENTOS. If the id is not one of the three local ones, it throws GestorDocException, so a series that mixes in SGIFE ids cannot be opened. VisorServiceEjemplo already builds SGIFE documents inside documentosSGIFE. It sets the id as both the application id and the SGIFE id, adds a title, and marks indFirma as "S". I will pull that construction out into a static documentoSGIFE(String) helper that documentosSGIFE also uses. Then crearDocumento can fall back to it for any unknown id. This avoids copying the metadata setup, and the GestorDocException import and throws clause are no longer needed. I will also update the class comment so it says the other ids are SGIFE documents.

The test in PantallasSGIFETest should open gdoc/visordoble with the signed document in a series next to the unsigned SGIFE one. It should take CLAVE from the page, call visordoble/obtenerFirma, and check for one signature, firmaValida "S", and the signer's name. That confirms the signatures really come from SGIFE.